Deserialization constructors that check for missing required fields call a local `ParcelUtils` helper. The helper's name varies across classes: `throwMissingFields`, `throwMissingField`, `throwMissingFieldException`. The check should instead report through kotlinx.serialization's own missing-field exception path. Then every serializable class fails the same way the library does.

In `Payload2`'s synthetic constructor, the code tests `seenMask & 3` against 3, requiring both fields. When either bit is clear, it calls `ParcelUtils.throwMissingFieldException` with the mask, the expected mask and the descriptor from `PayloadSerializer.INSTANCE`, then `throw null`. Other classes route the same check through differently named `ParcelUtils` methods, so behaviour hinges on an ad-hoc utility rather than the serialization runtime. I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` with the same three arguments and import it. I'll keep the `throw null` so the compiler still sees the branch ending.

The same swap is needed in the other serializable classes. Some also use `ParcelUtils.lazy` or `Objects2.areEqual`; these move to `LazyKt.lazy` and `Intrinsics.areEqual`. Afterwards I should check whether any `ParcelUtils` callers remain. A test should confirm that a mask missing bit 0 or bit 1 raises the library's missing-field exception, and that a mask of 3 constructs normally.